Rare forage drops sometimes produce empty stacks. When the 1% or 0.5% roll succeeds, the item count is drawn from zero upward. The player can win the roll and still get nothing, or get a zero-sized stack in the drop list. Every successful roll should give at least one item. For example, the larger stack should range from 1 to 10 rather than 0 to 9.

In BlockForageHandler, each rare drop is gated by CHANCE.nextFloat() against 0.01f or 0.005f. The stack size comes from AMOUNT.nextInt(n), which returns values from 0 up to n−1. So nextInt(2) gives 0 or 1 and nextInt(10) gives 0 to 9. A zero there means an ItemStack of size zero is added to event.drops, and the chance check was wasted. The fix is to add one to every one of these counts, including the paired stacks in both the 0.005f branches. That shifts each range to 1..n and keeps the width of each range the same. I could have raised the bound, for example nextInt(3), or clamped to a minimum of one. Raising the bound keeps zero possible. Clamping skews the distribution toward one. The inline comments that state the ranges need updating to match.

The test should fix both random sources and count items rather than stacks, because a zero-count stack still counts toward size(). Using a single Random for both AMOUNT and CHANCE, with nextFloat returning a fixed roll and nextInt(bound) returning bound % 2, makes the expected totals deterministic. A roll of 0 passes every gate. A roll of 0.99 fails the rare ones. Summing stack.count per block then pins down the new minimum of one.